The crop editing screen is hard to read and hard to change. The ratio list binding field, the adapter's selected-position field and listener, and the crop view's method that applies a ratio all have single-letter names (a, b, c). Every use of the binding also carries a redundant cast. A reader cannot tell what mCropView.b or cropAdapter.b does without opening other classes. I want the crop screen to read plainly, with names that say what each thing is, and with the same naming as the neighbouring filter, paint and text screens. Behaviour must stay exactly the same.

Right now CropFragment.initView reaches the horizontal ratio RecyclerView through ((FragmentEditImgCropFcBinding) mDataBinding).a. It sets a CropAdapter whose listener field c has the type CropAdapter.a, and that listener's single method a(float ratio) forwards to mCropView.b(bitmapRect, ratio). onShow resets cropAdapter.b to 0, and backToMain calls mCropView.b with -1, which is the same value the "无" entry carries. None of these names say anything, and the comment on dataList has to refer to "mCropView.b" as well. That is the whole problem. The code works but cannot be read.

I'll rename instead of wrapping things in helper methods, because the ambiguity sits in the declarations. In the binding, a becomes rvRatio, and BindingImpl has to map R.id.rvRatio, which also means the layout id changes. In the adapter, b becomes selectedPosition, c becomes onRatioSelectedListener, and the listener interface becomes OnRatioSelectedListener with onRatioSelected(float). On the crop view, b becomes setRatioCropRect. The filter, paint and text fragments and ColorAdapter already use or are moving to rv*/selectedPosition-style names, so I'm copying that pattern. The cast on mDataBinding goes away, since BaseEditFragment is generic over the binding type and mDataBinding probably already has that type. The text fragment already uses mDataBinding.etText without a cast.

These renames are not local. CropAdapter, the crop view class, the generated binding and its Impl, and the layout XML all have to change together, or nothing compiles. I also need to search the rest of the project for any other caller of the crop view's b method or of CropAdapter.a, because a missed caller is a build failure, not a silent bug. The -1 passed in backToMain and the reset of selectedPosition to 0 in onShow keep their values. The null check on cropAdapter before initView also stays.

I expect no change in behaviour, so a successful build is the main check. A test should confirm that picking a ratio calls setRatioCropRect with the image's bitmap rect and the item's ratio. It should also confirm that onShow sets selectedPosition back to 0, and that backToMain passes -1.